When overlays are pasted with a keyframe's parameters, the guidance is told to rewrite parameter ids using base64-encoded uids. The guidance holds raw uids, so the replacement never matches and parameter references still point at the source elements. The guidance ids should be rewritten using the uids in their raw form.

In the parameter loop, each parameter's source element is matched to a target element. The code registers the pair with the xform factory through `Encode.base64` of both uids, which is right for that consumer. It then calls `guidance.replaceId` with the same base64-encoded pair. The existing comments claim that the uids given to the xform factory and the guidance ids are all encoded. But the guidance is filled by the visitor with raw uids, so looking up an encoded id finds nothing and the rename silently does nothing. The fix is to pass `source.getUniqueID()` and `targetElement.getUniqueID()` to `replaceId` directly. I keep the encoding on the xform factory calls, because that side really does expect base64. I also correct both comments so they no longer claim the guidance takes encoded ids.

It is worth checking whether anything else feeds the guidance encoded ids, since that would also need changing. A test should paste a keyframe whose parameter types map to different target elements. It should then assert that the guidance ends up referencing the target uid and not the source uid. It should also check that the xform factory still receives the base64 forms.